Robolectric tests for the SDK's dialogs have no way to reach a text field so they can type into it. The new anti-addiction and real-name tests must fill in forms, such as name and ID number, inside dialogs. They need a shared helper that finds an input field by its visible hint text.

The shared test helper class already has utilities for waiting on the main looper, collecting every text under a root view, clicking, and getting the latest dialog. It has nothing that returns an editable field. The dialogs do not give tests stable IDs to use, but each input shows a hint. So I'll add a static lookup that walks the view tree depth-first and returns the first EditText whose hint matches the given string.

The hint is a CharSequence and may be null. Comparing through String.valueOf avoids a null dereference, since it turns a missing hint into "null", which won't match a real hint. I check the root itself first, then recurse into children only when the root is a ViewGroup, and return null when nothing matches. A test can then assert on that null result. I also need the EditText import. The chenmi test imports the helper next to allText, click and latestDialog, so it should live beside those utilities.